Click handling across the settings and message screens goes through several near-identical helpers from our view utilities, and call sites pick among them inconsistently. Edge-to-edge setup relies on an in-house wrapper instead of the standard AndroidX one. This inconsistency makes the code harder to read and maintain. I want one consistent click-helper entry point for every view, and screens that turn on edge-to-edge through the platform library, with no change in what users see.

In this search screen, the input, clear icon, hint text, cancel text and search button each attach a `SearchActionHandler` with a distinct action code (1, 2, 3, 4 and 0) through the ktutils `setClickListener` extension. Other screens use `setOnClick` or `setClickAction` for the same job. I will move every one of these calls to the unified `onClick` extension and keep each handler instance and its code exactly as it is, so the dispatch stays the same. The `searchResult` observer uses handler code 5 and stays untouched. I also swap the import of the baselibrary `enableEdgeToEdge` for the `androidx.activity` extension.

The AndroidX version is an extension on the activity and takes no activity argument. Elsewhere, calls like `enableEdgeToEdge(this)` become `enableEdgeToEdge()`, and the call in this file probably needs the same adjustment, which still needs a look. A wholesale rename also affects lambda call sites. Any labeled return that names the old function, such as `return@setClickListener`, has to match the new function name, so those call sites need checking. I also need to confirm that `onClick` accepts both the lambda form and the handler-object form, because this file passes objects.

A test should check that tapping each view still triggers the same action code. It should also check that the screen's insets still keep the title bar clear of the status bar and the bottom content clear of the navigation bar.